The chat module's string helper object no longer builds. It keeps private, computed properties for every user-facing string (auth messages, errors, date-picker labels, download and location texts) next to public accessor functions with matching names such as getAuthSuccess(). On the JVM these collide, and the compiler reports a declaration clash. The module should compile again. Callers must keep using the same public accessor names. Every string must still be looked up fresh on each call, because a cached value would show the old language after a locale switch.

Today the object declares each string as a private property with a custom getter, for example authSuccess get() = localizedAppContext.getString(R.string.auth_success). Further down it exposes public functions like getAuthSuccess() that return that property. The comment above the block explains the design: these are computed getters and not stored values, so a locale change is always picked up.

The build breaks because of how Kotlin compiles a property with a custom getter. Even when the property is private, the getter becomes a real JVM method, and its default name follows the get-prefix convention. So authSuccess compiles to a method getAuthSuccess() with no parameters returning String, which has exactly the signature of the public fun getAuthSuccess(). The same happens for every pair in the block, from authError through locationView. The compiler rejects each one as a platform declaration clash.

I could rename the Kotlin properties, say to authSuccessText, but then every public accessor body changes and the block becomes noisier for no gain at the Kotlin level. I could delete the properties and move the getString calls into the public functions, but that throws away the grouped, commented list of strings. I could also turn them into plain stored vals, which have no generated getter when private, but that is exactly the caching the comment warns against. Annotating each getter with @get:JvmName and a distinct name, like authSuccessText or downloadingText, changes only the JVM method name. The Kotlin identifiers stay the same, so the public accessors keep returning authSuccess untouched, and the clash goes away without touching any behavior. JvmName is allowed here because these are final members of an object and not overrides or open members.

The main edge case is that the new JVM names must not collide with one another or with any other member of the object. I need to check the rest of the object for existing functions named fileText, downloadText, loadingText and the like before I settle on the suffix. I also have to keep each resource mapping exact while editing. downloading reads R.string.downloading_file rather than a resource named downloading, and the prefix strings (chat init, connection, location send, message send) must keep pointing at their prefix resources.

The properties stay private, so any caller that reaches for StringProvider.authSuccess directly will not compile. Those call sites need to use the public getters instead, for example getAuthSuccess(), getAuthFailed(), getAuthError(), getMessageInputHint() and getEndDate(). The authentication lambda, the input area and the date-range picker are some of the places that move to the function form. I should search the module for any remaining property-style access. The resource ids themselves come from the module's R class, which defines every string id these getters reference, so the lookups should resolve once the names no longer clash.

First, a test should confirm the module compiles with no declaration clash. Beyond that, a test should call each public accessor and assert it returns the text of its intended resource, which catches a swapped id. Most important, a test should switch the locale of localizedAppContext between two calls and check that the second call returns the new translation. That shows the getters are still computed on every call and not cached.